The delayed clearing of the installed-apps cache depends on a helper with an unclear name, so nobody can tell when the cache actually survives. It should plainly keep the list while the proxy app-list screen is open and clear it otherwise.

Right now the runnable posted by the handler clears `installedApps` only when `IshMorphoSuperBroad_2.IshMorphoSuperBroad()` returns false. Its comments describe entries by an equally unclear flag name that really means "selected". The intent is to keep the list when the user comes back to the app-list screen within the delay. So I want the condition to ask `ActivityUtils.isActivityExistsInStack(ProxyAppsActivity.class)` directly, and the comments to say "selected" and "app-list screen". `AppProxyManager.clearAppListDelayed` makes the same decision, so both should use the identical check and not drift apart.

The check still runs when the delay expires, not when the task is posted. That timing matters because `clear()` also empties any list a cache hit handed to a caller, since a hit returns the cached list itself. A test should pin both outcomes. With `ProxyAppsActivity` in the stack when the delay ends, the list survives. Otherwise it is emptied, including a list a caller already holds. The null guard on `installedApps` should still hold.